Calling start() on PeriodicMessenger more than once leaves the earlier timers running, and stop() only cancels the latest task. Old timer threads and task runs keep going after they should have ended. Repeated starts should leave exactly one active schedule, and stop() should end everything.

Right now start() builds an anonymous new Timer() and schedules a fresh MessageTask on it, writing the task into the task field. The Timer itself is never kept, so nothing can cancel it. Calling start() twice overwrites task, which means the first MessageTask keeps running and stop() can only reach the newest one. Even after a task is cancelled, each Timer's background thread probably lives on until it is garbage-collected, because Timer.cancel() is never called.

I'll store the Timer in a field. start() will call stop() first and then create and schedule the new timer. stop() keeps cancelling the task and now also cancels the timer and nulls the field, so calling stop() twice or calling it before any start() does no harm. I'll update the start() comment to match. A test should call start() twice and then stop(), and check that no further messages reach the handler.